The date helpers in the Util class carry leftover locals that are computed and never read. Several functions format the current date into a string that goes nowhere. The day-difference check also works out seconds, minutes and hours that it never uses. These produce unused-variable warnings and make readers think the values matter. The request is to clean these helpers up so that only values that are actually used remain. Every helper must return exactly what it returns today.

In getDateOfyymmdd, getDateOfZeroHour, getDateOfZeroHour2 and getTimeOfHour, each method builds a SimpleDateFormat dft and immediately formats nowdate into nowdateStr. That string is never read afterwards. In the day-difference method, temp is split into ts, tm and th (seconds, minutes, hours), but only td, the whole-day count, feeds the result. None of these are side-effecting beyond allocation, so dropping them cannot change behaviour. The cause is probably copy-paste between the helpers, with the leftovers never trimmed. The same kind of cleanup is happening across the project, such as a self-assignment and unused locals in activities, so this belongs to one lint pass.

I keep dft itself. It still appears to be used later in the methods to format the computed calendar value, though I should confirm that in each method before leaving it. I also leave td and its comment untouched. The comment notes that truncation toward zero means a target 7 days 23 hours ahead gives 7, and that any target before today also returns true. Any change to that logic would be a separate decision, not cleanup.

There are no edge cases to reason about, since the removed expressions were pure. A test should pin down outputs, not internals. The string helpers should return the same formatted results for given offsets. The day-difference check should keep returning true at the boundaries its comment describes.